When a dialog message carries both a resource id and literal text for its title or message, the dialog shows the text and ignores the resource id. The resource id should take precedence in each slot, so that localized strings are shown whenever a caller supplies them.

Right now DialogHolder builds the AlertDialog by checking title first and falling back to titleResId only when title is null. It does the same for message and messageResId. So any caller that fills both slots, perhaps with a fallback string plus a resource, gets the raw text. The wanted rule is the reverse: the resource id wins. The smallest fix is to swap the order of the elvis chains so titleResId and messageResId are tried first, with the text as the fallback. The setTitle and setMessage calls return the Builder, which is non-null, so the fallback runs only when the id is null. The icon and button handling stay as they are.

The class KDoc states the old precedence, so it needs updating too. Callers that relied on text winning probably need a look elsewhere in the project. Tests should cover both the id and text being set for title and for message (the id should show), only the text being set (the text should show), and neither being set (no title or message).